The floating-window services wrap every inflated layout in a ViewGroup cast, although the fields only need a plain View. These redundant casts produce lint and IDE warnings and hide the real types. Remove them so the inflation code is cleaner, with no change in how the floating windows look or behave.

Right now `initVariable`, `setRightLayout` and `setLeftLayout` cast the result of `View.inflate` to ViewGroup before storing it in `mView`, `mLeftView` or `mRightView`. Nothing done with these fields here needs a ViewGroup. They are used for `findViewById` and passed to the window manager's `removeViewImmediate`, and both work on a View. So the casts are noise and are probably why the redundant-cast warnings keep appearing. Dropping them only holds up if the three fields are declared as View. I still need to check those declarations. If any is typed ViewGroup, I have to widen it, and then confirm no caller relies on ViewGroup methods.

Runtime behaviour stays the same. The layouts, the reuse of `mLeftView` and `mRightView` to avoid inflating again, and the window parameters are all untouched. The same cleanup applies to the sibling `FloatWindowService` and to `DownLoadFloatWindowService`, where the generic `findViewById` also makes casts such as the one to RundProgressBar unnecessary. A test should check that switching between left and right still shows the right layout and keeps the window position.